The account-deletion request in AccountDeleter still goes through the project's own wrapper types for request building, calls and responses. Other network paths, such as sign-out, token exchange and the WebDAV move, are switching to OkHttp's public API. The delete path should use OkHttp's request builder, client, call and response directly, so that every HTTP caller reads the same way. The request, the bearer header and the error message on failure must stay as they are.

Right now AccountDeleter builds a RequestBuilder with an unclear constructor argument of 11. It adds the Authorization header by casting the builder's headers field to PathBuilder. It runs the request through a HttpCall over a CallFactory and reads the returned ResultSource's body and code as fields. The sibling sign-out, token and WebDAV code is moving to okhttp3's Request.Builder, OkHttpClient, RealCall and Response. Leaving this one path on the old types would keep two vocabularies for the same operations.

I'm mapping each piece one to one. Request.Builder() with no argument, addHeader directly on the builder, client.httpClient typed as OkHttpClient, new RealCall(httpClient, build, false).execute(), and body() and code() as accessor calls. The POST to baseUrl plus "/v1/account/delete", the "{}" JSON body, the isSuccessful check and the TokenExchangeFailed message format all stay the same. The try/catch that closes the response on error also stays. I'd rather construct RealCall the way the other files do than call httpClient.newCall, to stay consistent with them.

Some things still need a look. body() is still assigned to ResponseContent and read with readText(), while the sign-out path uses ResponseBody.string(). The body and MediaType types may need the same migration for this to compile, and the same goes for whatever type config and Request.build return. A test should pin down three things: the request sends POST with the bearer header, a non-2xx response throws with the HTTP code and body text, and a null body gives empty text.